Every job test class keeps its own private copy of the same helpers: reading server data, signing in, idling the main looper and waiting on requests. The copies have drifted, with different timeouts and failure messages. I want one shared set so all job tests behave alike.

In TestAttemptJobsTest I have private copies of server, idle and waitFor. waitFor polls the main looper for up to 10 s and fails with a bare "timed out". DashboardJobsTest (5 s), MoreJobsTest (8 s), StudentJobsTest and SignInJobsTest carry near-identical versions, which is why they drift. I'll put top-level helpers in the shared jobs package and drop the private ones here, rather than a base class, because the tests only need plain functions, not shared state.

The shared waitFor takes an optional activity before the trailing lambda, so existing `waitFor { … }` calls here still compile. The timeout is 10 s for everyone, which lengthens the Dashboard and More tests. StudentJobsTest keeps its own view-walking shows, and its private member probably takes precedence over the top-level one. Imports such as Looper, Duration and shadowOf may become unused here and need a look. The job tests should pass unchanged, and a failure given an activity should describe its screen.